Tidy up the naming in the listener that refreshes a single match row. Its field is called `presenter` even though it holds a `HomeFragment`. The `onLoaded` parameter has the same name as the `TableMatches` type, which makes the body hard to read and easy to misread. Behaviour must not change. Nearby code needs similar cleanup, such as the null cast on `TimeFormatter` in the news adapter.

Today `TableMatchesListener` stores a `HomeFragment` in a public final field named `presenter`. Its `onLoaded` takes a parameter named `TableMatches`, which shadows the type name. Inside the method, `TableMatches.id` and `List<TableMatches>` sit next to each other, so a reader has to work out whether each use means the class or the variable. The logic itself is sound. It requires a non-null adapter, looks up the row whose id matches, and replaces that row only when the index is non-negative and within `matchList.size()`, then calls `notifyItemChanged`. An unknown match or a missing list leaves the index at -1, and nothing is appended.

I am renaming the field to `fragment` and the parameter to `loaded`, and updating the comment that mentions the presenter. The control flow stays as it is, so the -1, null-list and bounds edge cases keep their current outcomes. Because `fragment` is public, any outside reads of `presenter` need updating, probably only within the project. Existing tests should pass unchanged. One worth having checks that a known id replaces the row and fires a single change notification, and that an unknown id leaves the list untouched.